The central UI event handler no longer lines up with the classes it dispatches to. Several of its branches refer to types, fields, callbacks and methods under names those classes do not declare. Examples are the activities table card item, the table and row events, the activity card's click callback, the debug-settings mode switcher, and the singleton flow and navigation events. Because of this, the handler cannot be built against the current code. Every event branch should reach the same target as before, with the same arguments in the same order, so that activity tables, athlete flow, settings navigation and app-mode switching keep working.

UiEventHandler is one large lambda that switches on a case number and casts its captured values (primary, secondary, tertiary) to whatever each branch needs. Since it is cast-heavy, a mismatch in a name only surfaces when the code is built. Several branches now use names the target classes do not have. ActivitiesTypeTableCardItem is imported as a nested member of AthleteActivitiesTypeTableAdapter, but the class is a top-level Java class literally named AthleteActivitiesTypeTableAdapter$ActivitiesTypeTableCardItem in the features.athlete package. Its tableTypeState is now an ActivityViewState. I will import it by that backticked name and alias it to ActivitiesTypeTableCardItem so that every cast site keeps reading the same.

In the table-event branch, the handler reads event.rows for RefreshData and event.activityId for ActivityClickedRow. It also calls onAthleteClicked on AthleteActivitiesTypeCard. I am changing these to event.sortType, event.row and onOptionsClick. I still need to confirm that each of these is the accessor the event classes and the card actually expose, and that event.row carries the activity id that summary?.activityId is compared with. The lookup itself stays as it is. The first lap whose summary matches is used. A lap with a null summary never matches, and no match means nothing is invoked, which is what the comment promises. The add and remove branches keep their order: reload STATE_LAPS, then STATE_SUMMARY, then notify the listener with AddCompareActivity or RemoveCompareActivity. Only the callback name changes.

For case 20, the when-branches compare against bare object names such as CloseScreenEvent and GoToPendingApprovalScreen, and case 21 passes bare names such as GoToEula and GoToThresholdSettings to the settings callback. These types appear to be Java-style singletons that expose an INSTANCE field rather than Kotlin objects. Matching on the class name would not compile, or would not compare equal to the instance that gets emitted. So I am referencing .INSTANCE for the AthleteFlowEvent cases and for the argument-free GoTo* values passed to the settings callback. The SettingsEvent side is different. EditProfileClicked, RateAppClicked, CopyrightClicked and the rest are declared as Kotlin objects in app.settings.actions, so those stay bare. Mixing the two forms is deliberate, because each follows how its own type is declared. I could normalise everything to one form, but that would mean changing the event types themselves, which is outside this handler.

The fallback branch calls switchMode on an AppModeSwitcher imported from app.settings.actions. The mode-switching entry point actually lives on app.settings2.DebugSettingsViewModel, as loadSettings taking a Context and an AppModeType. I am aliasing that import to AppModeSwitcher so the branch reads the same, and calling loadSettings with the same two arguments in the same order. Before relying on it, I still need to check that loadSettings really performs the switch and not just a read.

No other behaviour should move. The ActivityClickedRow, AddActivityById and RemoveActivityById handling keeps its shape, and the settings routes keep their destinations: DebugRoute, SingleChoiceRoute, ApprovalStatusRoute and the GoTo* callbacks. The edit-connect-settings branch keeps its title string and URL. Callers that construct this handler with a given case number should need nothing new. Still, the other places that build these events or cards with the old names probably need the same renames, and they need a look.

A test should pin down the routing. RefreshData should reload using the card's tableState, the item and the event's sort type. ActivityClickedRow should invoke onOptionsClick with the matching lap, or not at all when there is no match or the summary is null. Add and remove should reload both states before notifying. Each AthleteFlowEvent and SettingsEvent instance should reach its expected navigation or callback value. The fallback should reach loadSettings with the given context and mode.